After a user joins the loyalty programme, the screen reloads their programme status. If that reload fails, the join step should stay open with the usual "something went wrong" message, not hang in a loading state. The step's close icon should also appear on the step's own back button.

Today `JoinLoyaltyFragment` tracks a `loading` flag. `onUserDataLoaded` sends the join request only when user data and an activity exist. Nothing handles a failed status reload after joining, so the spinner can stay on. I'll add a small failure handler. It returns early when `getInteractor()` is null, since the fragment may already be detached. Otherwise it clears loading and, only when asked, shows `R.string.cos_poszło_nie_tak`. The flag lets callers whose failure is probably already reported, or meant to be silent, skip the message. `LoyaltyUi` needs a public `showErrorRes` that delegates to its `showError`. I'll also add a tag string for the status request, probably to identify it when tracking or cancelling it.

`onStartInteraction` currently calls `setNavigationIcon`. `LoyaltyUi` exposes `setPrevStepIcon`, which sets the image on `prevStepButton`, so I'll use that. `LoyaltyAgreementFragment` needs the same switch. Tests should pin down four things: loading is cleared on failure, the error appears only when requested, a null interactor causes no crash, and the close icon lands on the back button.